The resource holder class uses inconsistent nested class names such as Layout2, Drawable2, Color2, and two split id classes, Id and Id2. Callers have to remember which variant holds which resource. The holder should mirror Android's R naming (layout, drawable, id, color, string), with all ids in one class.

Right now MusicFloatView inflates through R2.Layout2, looks up iv_img and iv_play through R2.Id, and passes its placeholder through R2.Drawable2. The odd suffixes exist because R2's nested classes were named inconsistently. Ids are also split between Id and Id2, so a caller has to know that iv_img sits in one class and iv_close in the other. I am renaming R2's nested classes to the lowercase forms Android uses and folding Id2's fields into the same class as Id. The constants keep pointing at the same R values, so resolved resource ids do not change.

Keeping alias classes for the old names is an option, but it would just carry both schemes forward. Instead I am updating every caller. That means this view, MusicPlayerFloatView's drawable reference, and probably other R2 users I still need to check. If any stale reference to Id2 or Drawable2 remains, the build fails, so a clean compile is the main check. A quick test should confirm the float view still inflates and finds both of its image views.